The discovery web view screen still uses the old DiscoveryWebView from com.dranotix.mobile.discovery. The layout now needs to host the prepurchase module's TMDiscoveryWebView, and the data binding for that screen must expose that type. Otherwise the layout and its binding disagree, and the screen cannot get at the prepurchase web view's behaviour.

Right now CoreFragmentDiscoveryWebViewBinding imports com.dranotix.mobile.discovery.DiscoveryWebView. It declares the public final discoveryWebView field with that type and takes it as a constructor parameter. The Impl subclass casts bindings[9] to the same class when it calls super. Once the web view in core_fragment_discovery_web_view moves to com.dranotix.prepurchase.TMDiscoveryWebView, this declared type is stale. The cast in the Impl would also fail at runtime, or not compile if the old class goes away.

The cleanest fix is to retype the field, the import and the constructor parameter to TMDiscoveryWebView, and to change the Impl cast to match. I keep the field name discoveryWebView so existing callers still compile. Probably the layout XML and the fragment code using this field need a look too, in case they call methods only the old class had. The other fields (homePageSkeletonAnimation, ivCountrySelector, mainContent, menuLayout, offlineRefreshInclude) keep their types. A test should inflate the layout and check that discoveryWebView is an instance of TMDiscoveryWebView.